The daily fate ("today") screen can show stale or wrong results. Responses are cached for two hours keyed only by the request URL. So a different day, or a different user profile (name, birthday, gender), can get another request's cached reading. Each day and profile should get its own cached result.

In FateTodayViewModel the request uses CacheMode.IF_NONE_CACHE_REQUEST with a two-hour cacheTime, and cacheKey is just urlStr. The URL is probably the same whatever the params, since the date and profile fields go in params1 and headers1. That means any cached entry under that URL is served for up to two hours, even after midnight or after the user switches to another file's profile. The fix is to make the key carry what decides the answer: the formatted day of cal ("yyyyMMdd") plus file.username, file.birthday and file.gender, with null fields replaced by empty strings.

I could drop caching altogether, but the two-hour cache is clearly meant to cut repeat calls, so I keep it and only make it finer. Old URL-only entries simply stop matching and expire. I still need to check that cal is the day being requested and that no other params change the response. A test should confirm that two different days, or two profiles differing in a single field, give different keys, and that the same inputs give the same key.